This utility class holds address formatting, theme attribute lookups, colour blending, drawable comparison and deeplink handling, and it does not compile. It imports and names types that do not exist anywhere in the project. It also carries static fields, helpers, a second constructor and an extra supertype that nothing in the app uses, and those have no source to build against. The app needs the class to build while the helpers the app does use keep their current behaviour. Library calls should go to the real library classes, and the unused parts should stop blocking compilation.

Right now the class imports a set of packages with no source behind them. These include arrays, attrs, codec, colors, delegates, descriptorimpl, descriptors, drawables, events, fallback, jobs, prefs, providers, runtime, scopes, storage, strings, suppliers and typesystem. It also imports j$.util.concurrent.ConcurrentHashMap. The class implements ValueSupplier as well as ObjectConstructor<Any> and has a constructor that takes a gson d. Its companion holds about a dozen nullable @JvmField slots typed with those missing classes. There are also the c(), i(), q() and r() helpers and a get() override that reads SupplierRegistry.state. None of this resolves, so the whole file fails to build, including the parts the app does call.

The helpers the app uses are thin wrappers over real libraries, but they call them through these unknown names. AttributeResolver.resolve and resolveOrThrow match MaterialAttributes. ColorMath.composite and withAlpha match ColorUtils.compositeColors and setAlphaComponent. The drawable check with isSame matches Litho's ComparableDrawable.isEquivalentTo. TypeRef, FlexType and Projection match KotlinType, DynamicType and the kotlin-reflect type classes. ArrayIterator matches kotlin.jvm.internal.iterator. The zzka accessors l() and b(i) become zzd() and zza(i). StringUtil.isBlankText is needed by d() and o(). I'll import app.dashboard5.FileShareUtils under the alias StringUtil and call isBlank. That keeps the call sites readable, but I still need to confirm that isBlank has the same blank test.

I considered writing stub classes for every missing package so the file compiles as it is. I decided against it. The stubs would only exist to keep dead members alive. q() and r() copy type parameters and build substitutors against kotlin-reflect internals. i() recomputes luminance through a thread-local cache. The twelve or so static slots are never read. Instead, I'll move those members, the ValueSupplier supertype, the gson constructor and the get() override into a separate holding file in the androidx.lifecycle package. A comment there will say nothing in the app calls them. That keeps f0_2 small and buildable, and the copies stay findable if someone needs them later. B: AppConfig and F stay in the companion because the rest of the class uses them.

A few edge cases need attention. Dropping ValueSupplier and the get() override changes the class's type surface. Any caller that treats f0_2 as a supplier, or that builds it with a gson d, would break, so I still need to search for those uses. Switching ConcurrentHashMap from the j$ package to java.util should behave the same on the supported API levels, but I'll confirm minSdk. In d(), the blank checks on cityName and districtName decide which of the two is appended, so FileShareUtils.isBlank must treat whitespace the same way the old check did. MaterialAttributes.resolve returns null when the attribute is missing, and e() already falls back to defaultValue in that case.

Outside this file, the holding file needs the missing-package imports that leave f0_2. Some other files get the same treatment. A dashboard adapter file, for example, aliases unmatched card adapters, and its helpers move into their own holding file. Whatever else imported these missing packages probably needs the same cleanup before the module builds.

Tests should first check that the module compiles. Beyond that, n() should blend a half-alpha foreground over an opaque background to the value ColorUtils gives. m() should iterate every element of an array in order. j() should be true only for a dynamic type. d() should pick cityName over districtName when suburb is empty and the city is not blank. o() should skip the deeplink attempt when the link path is blank and then, probably, fall through to return false.